The quiz activity's solution-mode flag, `isFromSolution`, is being exposed as a plain Kotlin property instead of a function. This is part of a wider accessor cleanup that also touches the saved-question and practice-test screens. `QuizQnAFragment` still calls it as `isFromSolution()`, so it no longer builds against the activity. The fragment should read the flag in its new form and behave exactly as before:

- In solution mode it shows the solution options and the explanations, and ignores taps.
- In answering mode it records the chosen option and restores the earlier selection.

`QuizQnAFragment` asks `quizActivity.isFromSolution()` in several places, and each one matters:

- It picks `voptions_solution` or `voptions` as the list handed to `QuizQnAOptionsAdapter`.
- It passes the same flag into the adapter.
- It gates the tap callback, so a tap only updates `userSelectedOptionId` on the activity's copy of the question when `prevPos != it` and we are not in solution mode.
- It skips rebuilding `prevPos` from the `isSelected` flags in solution mode.
- It decides whether the explanation layout is handled at all, in both the English branch and the `hindiExplanation` branch.

Once the activity exposes the flag as a property, every one of these call sites fails to compile.

The fix is to read `quizActivity.isFromSolution` as a property at each of those points. I could keep a small function on the activity that forwards to the property and leave this file untouched. That would leave two ways to read the same flag, though, and the neighbouring screens are being moved to property-style access too (`isUserInputReceived`, `isAnswered`, `isCorrect`). So I would rather update the callers.

Behaviour should not shift. The fragment reads the flag at the same moments it did before. I should still check how the activity's property is backed: if it is computed from intent extras rather than stored, the value could in principle differ between reads, but the old function had the same exposure. Nothing else in this file changes. The `!!` on the chosen option list still throws if that list is null, and the empty-versus-null handling of `hindiExplanation` stays as it is. Other callers of `isFromSolution()` elsewhere in the project still need a look, since they will break the same way.

A test should pin down both modes:

- In solution mode, the adapter receives the `voptions_solution` list and the true flag, taps leave `userSelectedOptionId` unchanged, and the explanation logic runs.
- In answering mode, a tap on a new option stores its id.
- Recreating the view restores `prevPos` from the first option flagged `isSelected`, so a later tap clears it and two options never show as selected.